The shared utility class does not build against the libraries the app actually uses. It relies on its own look-alike types for futures, saved state, lifecycle state, parcel parsing errors, colour blending, theme lookup, okio buffers and coroutine symbols, and these do not match the androidx, Guava, okio, kotlinx and Play Services APIs its callers pass in. A missing lateinit property is also reported as a parcel read error. The class should compile and behave the same on the real library types. Separately, the artwork search should let tests point it at a different base address.

Right now almost every helper in AppUtils takes or returns a type that does not match the library its callers use. The five signal markers are built with a two-argument Symbol constructor. Parcel checks throw ParcelReadException. findSegment walks Segment objects created by a SegmentFactory. addCallback wraps the callback in a CallbackRunnable. immediateFailedFuture and wrapNullable return SettableResultFuture and ImmediateFuture. invokeOnTimeout goes through DelayProvider.DEFAULT. The theme colour helpers call ThemeUtils.resolveTypedValue, layer calls ColorBlend, and the lifecycle check compares against LifecycleState. The ActivityOwner changes move to ViewModelStoreOwner, LifecycleOwner and SavedStateRegistryOwner, so AppUtils has to accept the same androidx, Guava, okio and kotlinx types, or the two sides will not fit together.

I will move each helper onto the real API instead of adapting at the call sites, because the comments already describe the library behaviour. Symbol drops its second argument. findSegment takes SegmentBase and a Function2 factory, so the double cast goes away. Parcel errors become SafeParcelReader's ParseException with the same message text and parcel. addCallback keeps its upfront getClass null check and then delegates to Futures.addCallback. The CallbackRunnable in the other file keeps kind 0 as the listener body, described as Guava's callback listener. immediateFailedFuture uses SettableFuture.create. wrapNullable becomes Futures.immediateFuture, which probably still hands back Guava's shared null future for null, so that comment stays roughly true. invokeOnTimeout returns a DisposableHandle from the default delay. createEncoder and createDecoder become Okio.buffer.

The saved-state code needs the most care. Provider lookup has to use the explicit key "androidx.lifecycle.internal.SavedStateHandlesProvider" through getSavedStateProvider, and registration goes through registerSavedStateProvider under that same key. If the two keys differ, the "register only once" guard breaks and the second registration throws because the key is already registered. ViewModelProvider.get takes the key first and the class second. Empty extras come from CreationExtras.Empty.INSTANCE, and the empty default bundle is built with BundleKt.bundleOf over an empty Pair array. The lifecycle check compares against Lifecycle.State INITIALIZED and CREATED.

There are also some real fixes beyond the type swaps. throwUninitialized currently builds a ParcelReadException for a lateinit failure, which is the wrong kind of error. It should throw kotlin's UninitializedPropertyAccessException and keep the stack trimming. There is no ThemeUtils to lean on, so I will add a small private resolveTypedValue that calls resolveAttribute on the context's theme and returns null when the attribute does not resolve. That null keeps the i2 fallback in resolveThemeColor. On API 29 and above, isTagEnabled can call Trace.isEnabled directly. getLongProperty drops the unused Constants read and parses with StringsKt.toLongOrNull. copyOfIterable uses ImmutableList.of() and builderWithExpectedSize(4), and drops the unused EMPTY local.

For artwork, the three search calls (two track searches and one artist search) currently hard-code the service root. I will read the root from the system property classicradio.artwork.base, with today's address as the default, so nothing changes in production. A test can point the searches at a local server. The property value must end with a slash, because the paths are appended without one.

Tests should pin down several behaviours. An overread parcel throws ParseException with the end offset. A header whose low 16 bits are not 20293 is rejected. A size that overflows or passes dataSize is rejected. getLongProperty returns the default for a missing value, accepts "7" in 1..10, and throws for "0". wrapNullable(null) completes with null. immediateFailedFuture delivers its exception. addCallback reaches onSuccess and onFailure. layer with an overlay alpha of 200 and an alpha of 0.5 composites at alpha 100. Registering saved-state handles twice adds only one provider. Setting the artwork property redirects all three requests.